The app has no screen that lists past training sessions. A user can only open a session's details when something else links straight to it. We want a history view that lists recorded sessions, where tapping one opens its existing detail page, so users can revisit earlier workouts.

In IxveliaNavigationContent, the NavHost registers routes for plans, "detail/{id}", "sync" and "permissions", among others. A "detail/{id}" route already renders SessionDetailDestination from the same sessions list, but no registered route lists those sessions. I plan to add a "history" route that hands the sessions to a new HistoryScreen from the features.history package. That screen reports the tapped session's id, and the route calls controller.navigate("detail/$it"). Reusing the detail route keeps one way of showing a session. Most other routes here wrap a destination class and call Content on it. This screen only needs the list and a click callback, so a plain composable with a lambda is enough and is easier to preview.

The screen must still show something sensible when sessions is empty. The id it passes has to match what the detail route expects. Something also has to navigate to "history", probably a bottom bar item or a home screen entry, and that still needs a look. A test should check that tapping a row leads to "detail/<that id>".